The chat presenter's methods for sending a message and for asking for a human agent carry an unexplained "2" suffix: sendMessage2 and requestAgent2. This makes the API confusing to read and call. They should carry plain names, sendMessage and requestAgent, with every caller in the chat screen still working the same.

ChatPresenter, which extends ResolvedChatPresenter, exposes sendMessage2, which stamps the message's create time using the stored client/server offset. It also exposes requestAgent2, which asks GlobalManager for an agent only when ChatConstant.SESSION_STATUS is "normal". The "2" suffix says nothing about what either method does. The doc comment on transmitMessage even contrasts itself with "sendMessage2", so the odd name spreads into the documentation. I want the plain names sendMessage and requestAgent, with the method bodies left exactly as they are.

The activity calls these in three places: the unhelpful-answer path, which requests an agent with the reboot question or null; chatMessage; and the type-247 message builder. All three must switch to the new names, and so must the transmitMessage comment. Before renaming, I need to check that ResolvedChatPresenter doesn't already declare a sendMessage or requestAgent with the same signature. If it does, the rename would override or clash with it, so that needs a look. I also need to search the project for other callers of the old names. A test only needs to confirm that behaviour is unchanged: the time offset is still applied, and an agent is requested only when the session status is "normal".